Several comments in the daily report granular activity refer to names that no longer exist. They mention onViewReady, initializeModel, isDirty and confirmSubmit, but the code now uses handleIntent, setMissionLot, hasChanged and saveLot. Anyone reading the comments to understand how the extras, the view model setup, the back-press guard or the zero-estimate confirmation work gets sent looking for the wrong symbols. The comments should name what the code actually calls. Behaviour must not change.

The activity's logic is fine, but its comments are stale. The companion's createIntent note says onViewReady reads the lot and mission back, yet the extras are read in handleIntent. The comment above the null check says initializeModel is never called, but the call inside that branch is viewModel.setMissionLot(mission, missionLot). The back-press dialog comment talks about an isDirty check while the condition is viewModel.hasChanged. The zero-estimation dialog comment says the confirm button continues through confirmSubmit(false), but the lambda calls viewModel.saveLot(false). The cause is probably renames that never reached the comments.

I'll fix only the identifier names and keep each comment's explanation as it is, because the explanations still hold. For example, confirming still goes through onBackPressedDispatcher and so skips the hasChanged dialog. Rewriting the comments more broadly would risk adding claims I haven't checked. The same stale onViewReady wording shows up in many other BaseActivity subclasses, and DailyReportSimpleActivity has similar drift, so those need the same sweep, with each name checked against its own file. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.